BaseActivity has two names for opening the loading dialog, showLoading and showLoadingDialog, and more than one name for closing it. Callers use them inconsistently, so readers cannot tell whether the variants behave differently. Callers should use one name for showing and one for hiding.

AlbumPresenter opens the loading dialog through activity.showLoadingDialog in two places. One is the album pages request, with cancelAlbumPagesRequest as its cancel callback. The other is the buy request, with cancelBuyRequest. Both run only when showLoading is true and show the please_wait string. Other presenters and fragments mix showLoadingDialog, dismissLoadingDialog and hideLoadingDialog with showLoading. The comment on DialogCallback also names both showLoading and showLoadingDialog. I want the code to use showLoading and hideLoading everywhere. In this file the work is just renaming the two calls. The message, the cancel method references and the showLoading guard stay as they are.

Before I drop showLoadingDialog, I still need to check that showLoading takes the same pair of arguments, a string and a cancel listener. Its cancel behaviour should also match, so that cancelling still unsubscribes the request. A build is the main test. After that, a manual check on one album screen should confirm that the dialog appears and that cancelling it stops the request.